The fare settings dialog can fail when the saved city position is larger than its own city list. This happens after a city is picked in the cities dialog for another country, because both dialogs share that saved value. The fare dialog should still open and show a valid city.

DialogFare builds its spinner from `cities` and then calls `spinnerCities.setSelection(positionCity)` with the stored position. Once the spinner is laid out, the selection fires onItemSelected, which fills both edits and both fare values. DialogCities writes the same key, but its positions index into the chosen country's row. Those rows probably differ in length from this dialog's list, so a saved index can reach or pass `cities.length`. An index that large is no item in this list, and it probably breaks or skips the listener that fills the fare fields.

The simplest fix is a bounds check where the position is used. An index below `cities.length` is used as it is. Anything else falls back to the first city, 0. The fallback keeps onItemSelected firing, so the fields are still filled. The alternative is to give the two dialogs separate keys, but that would change what is stored and how it moves between the dialogs, which is more than this needs.

A test should save a position of at least `cities.length` through the cities dialog for a country with a longer row, then open the fare dialog. It should check that the dialog opens on the first city and that its fare fields are filled. A second test with an in-range saved position should show that city is still selected.